The border property editor shows the wrong position when it loads a ShadedBorder: the combo box index is set straight from the border's position. Generated source for float arrays also fails to compile, because the initializer uses double literals. Both need fixing so editing and code generation round-trip correctly.

When the editor is given a ShadedBorder, it fills in its fields and then calls cbShadedPostion.setSelectedIndex with getPosition() used directly. The position is not the same thing as the combo index, though: itemStateChanged maps an index to a position through its own table. So loading a border selects the wrong entry. Worse, selecting that entry probably fires itemStateChanged and writes a different position back into the value. I'll use the inverse table, {3, 1, 2, 0} indexed by position, and put a comment there so the two mappings stay paired. A test should load a border for each of the four positions and check that the selection and the written-back position both match. A position outside 0 to 3 would throw, so I should check what positions ShadedBorder can hold.

The float array code generator builds "new float[] { … }" by concatenating the values, so each element comes out as something like 1.0. That is a double literal, which Java will not accept in a float[] initializer. Adding an "f" suffix to each element fixes it. A test should generate source for a non-empty array and check that every element ends in f.